The theme management screen's adapter is wired to a drag-and-drop contract through unclear one- and two-letter names. Its callbacks and the drag-state query on its rows are called the same way, so nobody can tell which callback does what. It should build against the drag library the project actually uses and satisfy that library's standard draggable-adapter contract, so the theme list can be reordered and the rows can show their drag state. The settings call in its constructor and the helper used on the row foreground during an active drag also need to match what those classes really offer.

Today ManageThemesAdapter implements an interface called d_2 and returns a type called k from one of its overrides. Its callbacks are named F, E, s, f, e and t, and it reads row drag flags through holder.b(). From the bodies and parameters I can tell which each one is. F takes a holder, a position and x/y and decides whether a drag may start. E returns a draggable range, and here returns null. s takes two positions and returns early when they are equal, so it is the move. f takes one adapter position and is the drag-started hook. e takes two positions and a boolean result, then calls notifyItemRangeChanged, so it is drag-finished. t returns true for a drop check. These line up one-to-one with the advrecyclerview draggable contract: onCheckCanStartDrag, onGetItemDraggableRange, onMoveItem, onItemDragStarted, onItemDragFinished and onCheckCanDrop.

The problem is that these names don't connect to anything real. The library's drag manager calls its own interface methods by their proper names. An adapter that only "implements" an unclear interface with single-letter methods won't be recognised, and it probably won't even compile against the actual dependency. So I'll implement DraggableItemAdapter<ThemeViewHolder>, return ItemDraggableRange from onGetItemDraggableRange, and rename each override to the library's name. The method bodies stay the same. This is a rename to match a contract, not a behaviour change.

For the row state, the library exposes flags through the holder's drag state object. So holder.b() becomes holder.getDragState().getFlags(). The bit tests after it keep their current shape: the top-bit check, then bit 2, then bit 1. Only the source of the int changes. Inside the bit-2 branch, guarded by the API 23 check because View.getForeground only exists from M, the code currently calls BitmapUtils.tint on the foreground drawable. I'll call BitmapUtils.clearState instead. That is probably what the helper offers for resetting a drawable's state on the row being actively dragged, but I should confirm its signature accepts a Drawable before relying on it.

In the constructor, LauncherSettings.getInstance().load() is called and the result is thrown away. I'll keep just the getInstance() call. That still touches the singleton, and it avoids depending on a load method that I should check actually exists with that name. If the settings really need an explicit load before this screen, I'll have to find where that happens. I'd rather not guess at it here. I considered dropping the getInstance() call entirely, but keeping it preserves any initialisation side effect the singleton has.

This can't be done in one file. StopedAppsAdapter, OverlaysWindowNotifySettingsAdapter and ManageAppNotifyAdapter implement the same interface with the same single-letter overrides. Each of them also reads holder.b() or calls a LauncherSettings method in its constructor, and they all need the same import swap and renames. Otherwise the project stays half on the old names. The view holders are probably built on the library's abstract draggable holder, so getDragState() should exist on them, but I'll check each holder class to be sure. Anywhere else that references d_2 or k needs a search too.

For tests, I'd pin the parts the rename must not disturb. onMoveItem with equal from and to positions returns without touching the list. onCheckCanDrop returns true. onGetItemDraggableRange returns null. onItemDragFinished issues a range-changed notification that starts at the smaller of the two positions. A holder whose flags lack the top bit keeps its background. Constructing the adapter must succeed without an explicit settings load. A compile check against the library interface covers the rest.